Every API class in the app, including the album API, takes its request parameters as a type called `q` from the okhttp helper library. The one-letter name says nothing about what the object is, so signatures like getPhotoList or deletePicturesFromAlbum read poorly, and people new to the code must dig into the library to learn that `q` holds request parameters. The album API and the other API classes should take a clearly named request-parameters type, RequestParams, that callers build and pass. Every endpoint, callback type and request should behave exactly as today.

Each method in AlbumApi takes `q params` plus a typed callback and hands both straight to `client`. getPhotoList uses requestList with Pictures.class as the element type. getAlbums uses the request overload that takes a leading false flag. editAlbum, deleteAlbum, getPicturesByAlbumId, addPicturesToAlbum and deletePicturesFromAlbum use the plain request(action, params, callback) form. None of them look inside `q`. They only pass it along, so the type's name is the only thing in this file that needs to change.

The problem is readability, not behaviour. `q` is an unclear name for what is clearly the request-parameters holder. It shows up in every public method signature, so anyone reading or calling these APIs is left guessing. The fix is to refer to the type as RequestParams from the same package, com.oblaria.okhttplib.okhttp, in the import and in every signature.

I could try a thin subclass or wrapper named RequestParams that extends `q`. That would give two types for one concept, and `client.request` and friends would still be declared against the old name. Java has no type aliases, so a straight rename of every reference is the only clean option. Adding overloads that take the new type beside the old ones would double the surface of every API class for no gain.

The rename has to be thorough, because a half-done rename will not compile. The same substitution applies to DeviceApi, TagApi, HomeApi and DeviceStatusApi. It probably also reaches the library class itself, the client methods that take the params, and every caller that builds a `q` instance, such as whatever produces the params that deletePicturesFromAlbum expects with albumId and idList. I still need to check those callers. Nothing else in the signatures should move. The callback generics stay the same, the @NonNull annotations stay, the action strings stay, and so does the false flag on getAlbums. The element classes passed to requestList and request also stay as they are.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test worth keeping would build a RequestParams, call something like getPhotoList or getAlbums against a stubbed client, and assert that the same action name, params object and element class reach the client as before. That pins down that the rename did not touch routing or how responses are parsed.